Linked preview from an event does not work. When a user taps one of an event's linked cameras, the single preview screen should open in one-window mode on the tapped camera and start playing it. A camera that fails should show its error detail when tapped. The single preview screen uses names and signatures that no longer match the shared window group, play window, auto-hide control and popover widgets. The new linked playback screen already uses those widgets. Both linked screens need to run on the same widget API.

Today the single preview fragment is written against an older set of calls on its collaborators. It exposes `createInstance()`. It feeds the window group through `initWindows(resources, selectedPos, mode, collectedResources)`, clears it with `clearWindows()` and releases it with `releaseWindows()`. It drives `autoHideControl` through `hideControl()`, `onWindowEvent`, `updatePageIndicator`, `toggleTalk` and `handleBackPressed`. It reads `isPreviewVisible` as a property, and it calls layout ids such as `rootLayout`, `collectButton`, `stopButton` and `captureButton`. The sibling linked playback fragment uses `newInstance()`, `setResourceList(list, list.size, GridMode.ONE, index)`, `updatePageText` and a `WindowClickListener` with `onWindowSwap`. So the shared widgets probably no longer offer what this fragment calls, and the linked preview route cannot bring up a playing window.

The fix is to move the fragment onto the current API rather than add adapter methods to the widgets. Shims would leave two vocabularies on every widget. They would also hide ordering mistakes, and the playback fragment already shows the target shape. The one call whose argument order actually changes is the resource setup. It now passes `playResources`, then `resourceCount`, then `GridMode.ONE`, then `selectedPos`. The collected-resources argument goes away. I need to make sure `selectedPos` still lands on the window the user tapped, because this screen always starts in single-window mode at that position.

The window listener needs care. The popover logic moves from `onWindowLongPress(PlayWindow)` to `onWindowSelected(PlayWindow)`. The dismiss moves from `onWindowRelease()` to the no-argument `onWindowLongPress()`. These names read oddly, so I still need to check them against `WindowTouchListener`. The guards stay as they are: no popover in `GridMode.ONE` and none on an `IDLE` window. The above/below decision still compares `playWindow.bottom` with the screen height, now through `ScreenUtils.getScreenHeight()`. The "stop" branch and `stopAllPlayWindows` keep a three-step teardown on the play window. That is now `onReset`, `onAttached`, `onDetached`, followed by `clearResource(windowSerial)` on the group. I'll keep that order in both places so the two stop paths behave the same. I'll also confirm what each of those play-window entry points does, because the names don't obviously describe a stop.

Other call sites follow the same pattern. `releasePlayWindows` uses `onReset`/`onDetached` on non-idle windows and then `clearWindowCache()`. The PTZ and fish-eye bars close through `closePtz()`/`closeFishEye()`. Back handling chains `closePtzIfOpen()`, `closeFishEye()` and `dismissPopup()`, each returning true when it consumed the press. `PlayWindowRegistry.reset()` becomes `clearPrimary()` on window click and in `onDestroy`. The PTZ-bar-close observer refreshes the portrait view through `updateEnlargeAndRecordStates()` and the auto-hide control through `refreshButtonStates()`. The talk button now calls `hideTalkFailed()`, and that name is unclear enough that I should check it still does what tapping talk should do.

The constraint code clones and applies against `viewBinding.root`, which assumes the binding root is the ConstraintLayout that holds the title bar, window group and action bars. The popover layout ids need to be `collectPopButton`, `deletePopButton` and `capturePopButton`, still mapped to indices 0, 1 and 2. Those indices must keep matching the branches in `WindowSelectCallback`.

A test should route to the linked preview with two cameras and position 1. It should assert that the current window's `indexCode` is the second camera and that it reaches `PLAYING`. For a single offline camera, it should check that the detail button appears, that tapping it shows that camera's index code, and that the playback route opens on the event's day.